The AdBannerApi factories still go through a project-local Preconditions helper with an unclear method name, `e`, and related providers use other local or oddly named wrappers. They should rely on Dagger's own factory and null-check contract. That keeps the generated-style DI code consistent and readable.

Right now AdBannerApiFactory implements dagger.internal.Factory, but newInstance checks the module's result with Preconditions.e, imported from app.di.providers. The header comment describes that same call. On every get, newInstance asks FunctionScreenModule.provideAdBannerApi to look up the banner API in the app registry and passes the result through that helper. The name `e` tells a reader nothing about what it checks. Sibling providers use other spellings for the same idea, such as d50.e_2.e, checkProvidesMethodNonNull and ScopedProvider or d50.c_2 as the interface, so the same pattern reads differently in each file.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's standard check for @Provides results. I'll also update the comment so it no longer names the old call. The registry lookup still repeats on every call, since this is a plain Factory. The other AdBannerApi providers get the same treatment, and the local Preconditions and ScopedProvider wrappers probably need a look to see whether anything still uses them. A test should confirm that newInstance returns the module's instance unchanged and that a null from provideAdBannerApi fails in the same way as before.